Suspend functions across the codebase check for the suspension marker through an unclear alias, `g8.a_2.COROUTINE_SUSPENDED`, and in one place through `SuspendState`. They should compare against the standard Kotlin coroutine intrinsic. That makes the state machines readable and ensures they all test against the one marker the runtime actually returns.

Right now `ConsumeFlowSuspend.f` reads its sentinel from `g8.a_2.COROUTINE_SUSPENDED`, which it imports as `a_2`, and stores it in `kd` before switching on `label`. The name says nothing about what the value is. If that alias is not exactly the runtime's singleton, comparing results against it could silently miss a suspension. The standard library already exposes `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. Importing it directly is clearer than keeping or renaming the alias, and it is the value callees actually return.

In the Kotlin sources I import the top-level `COROUTINE_SUSPENDED` property. In the Java sources I use `CoroutineSingletons.COROUTINE_SUSPENDED`. The same swap has to happen everywhere the alias or `SuspendState` is used: continuations, channel code, gesture lambdas and the ByteBuffer adapter. After that I should check whether `g8.a_2` still has any users. A test should drive a suspending path and assert that the state machine returns the marker and then resumes into the next label.